Numeric custom fields have no value format to go with the ones ValueFormat already offers, so decimal and integer values cannot be parsed from or written back to text. We need shared decimal and integer formats, and a way for per-field format selection to pick them, so that numeric custom fields can be compared and uploaded like the other kinds.

ValueFormat is an abstract class whose subclasses supply parseText and format, and matches compares the parsed field value with a given value through Util.equals. I want two shared instances. The decimal one parses with BigDecimal and writes with toPlainString, so values are not written in exponent notation. The integer one parses with Integer.valueOf and writes with String.valueOf. Bad text should log through DebugLog.warn and parse to null rather than throw. Because matching uses equals, BigDecimal scale matters: "1.0" and "1.00" will not match. That is acceptable for now, but a test should pin it down, along with plain output and null for non-numeric input.

Format selection is keyed by field item. Numbers need the same format for every field, so each selector can be a constant function. I will build them as CollectionUtil.constant(...).toFunction(), using the new toFunction on FieldKeyRef, instead of writing an anonymous Function1 each time. Whoever builds field descriptors for numeric types probably still needs to be wired to these selectors.